The comment list adapter has fallen out of step with its layouts and its view model. The title rows, the "more wonderful comments" row and the comment items probably now declare their binding variables under new names. Because the adapter still binds the old names, those rows come up blank or miss their data. The view model also has no way to reach the adapter, and nothing records which comment the user is replying to. The list should bind every row type correctly again and should keep track of the reply target, so that replying to a specific comment works.

Today the adapter inflates the title layout and the more-wonderful layout (view type 4) and sets `BR.title` on both. For item types 5 and 6 it sets `BR.commentInfo`, `BR.viewModel` and `BR.position`. From position 1 on it also sets `BR.lastItemType`, taken from the previous item's type, with 5 folded into 6. `setVariable` does not fail on an id the layout does not declare. So if the layouts now use other names, the only symptom is empty titles and unbound comment rows. My working assumption is that the layouts now declare `text`, `comment`, `level` and `index`. I still need to check each layout before renaming. The position goes into `level` and the previous row type into `index`. Those names read oddly for what they carry, but what matters is that they match what the XML expects.

For the reply target, I'll have the constructor hand the adapter to the view model through `setCommentAdapter`. The view model can then tell the adapter which comment is being replied to, and the adapter keeps it in a `selectedComment` field behind a setter. The adapter already holds a `LifecycleOwner`, so it could instead observe a LiveData on the view model. But that means a new observable and observer wiring just to pass one reference. A plain setter is simpler, and the view model is already the thing deciding when a reply starts.

There are edge cases. `selectedComment` can be null, meaning no reply is in progress, and the adapter's code must accept that. If the adapter is rebuilt, the constructor registers the new instance and replaces the old one. The view model may outlive the adapter and keep a reference to it, so I should check how long each one lives. The generated binding classes also change with this work. They now call `getContentType`, `getContentId` and `getContentName` on the view model, plus renamed `CommentListUtils` helpers such as `getLocationName`, `formatCommentTime` and `commentIdVisibility`. I need to confirm that all of these exist.

A test should pin down the following. A title row and a type-4 row receive their string under the `text` variable. Type 5 and 6 rows receive `comment`, `viewModel` and `level`, and `index` is set only when position is at least 1. Constructing the adapter registers it with the view model, and setting a selected comment is kept.